The recording screen shows its toasts through calls like ToastUtils.b and ToastUtils.a. These names say nothing about what they do or which overload is used, and they look inconsistent with the readable utility calls wanted across the audio screens. I want the duration-limit reminder and the empty-rename hint to use the library's descriptive toast API, with unchanged behaviour for users.

In MusicSoundActivity, two branches check the recording limit. While recording, the check is recordedDuration plus the time since startTime, compared against maxDuration. While paused, it is recordedDuration alone. In both, the code formats R.string.duration_record_tip with maxDuration / 1000 and passes the result to ToastUtils.b, then returns. The rename confirm branch calls ToastUtils.a with R.string.rename_hint when the text is empty. Neither name tells a reader whether it is a short toast or a string versus resource overload, which is unclear and easy to misuse.

I'll switch both to ToastUtils.showShort. It takes either a formatted String or a resource id, so the one name covers both call sites. Sibling screens like MusicRemixActivity, MusicCropActivity and MusicVoiceActivity get the same treatment, along with FileUtils and Utils.getApp renames, so the utility calls read the same everywhere. The showShort overloads and their display length still need checking against the utilcode version in use, so they match what a and b did.

The conditions, the early returns and the dialog dismissal stay exactly as they are. A test should confirm three things. The limit toast shows the formatted seconds and recording continues. The paused-state check still uses only recordedDuration. An empty rename keeps the dialog open and shows the hint.